The application object is a class named HostActivity, even though it extends AppHolder and is reached through BaseApp.getInstance(). It is not an activity. The misleading name confuses anyone reading screens, presenters, fragments or tests. It should carry a name that says it is the application.

Today every screen, presenter, fragment, dialog, ad placement and test reaches the shared application through HostActivity.getInstance(). That method casts BaseApp.getInstance() to the HostActivity type. The class holds settings, components, the data center and purchases, and it extends AppHolder. Nothing about it is an Activity, and the name sits badly next to real activities like BaseActivity and MainActivity. I'm renaming the class and moving its file to HostApp. I'm keeping the static getInstance() accessor and the same superclass, so behaviour does not change. I'm also fixing its doc comment, which names the old accessor.

A rename touches every caller. In this test the local variable types change. BaseView, BasePresenter, BaseFragment, BaseDialogFragment, AdPlacement, ThemeApplier, Components, ThemeState, Item, the billing activity and the other Robolectric tests change the same way. Any manifest or string reference to the old class name probably still needs a look. The existing tests should keep passing unchanged in substance: premium survives a PrefsStore reload, and unlocked wallpapers survive a WallpaperStore reload.